Each Robolectric test class in the app's test suite sets up the stub backend by hand. It starts the stub server, sets the market.baseUrl property and re-initialises the API service. It also carries its own private polling helper that idles the main looper until a condition holds. These copies differ in timeout and in how they fail. The setup and waiting should live in one shared place so every test behaves the same and new tests stay short.

In this host test, setUp starts a StubServer, points market.baseUrl at it and calls HttpRepository.initApiService with the Api class name. The test then uses a private waitFor that loops for up to 10 seconds, calling ShadowLooper.idleMainLooper and sleeping 50 ms between checks, and it returns silently when time runs out. The other test classes repeat the same pieces with different timeouts of 5, 8 and 10 seconds. In StartAppTest the helper throws on timeout, while the others fall through to a failing assertion. StartAppTest also starts the server once per class and never calls initApiService. That is easy to miss when copying.

I'm moving these into package-level helpers in com.obmetia.market. startBackend does all three setup steps and returns the StubServer, so tearDown can still stop it and clear the property. waitUntil polls the looper and can take a description for its failure message. settle idles for a short fixed time, for tests that check nothing arrives, such as the second DataCache call. I chose top-level functions over a base class or JUnit rule because the tests differ in lifecycle and runner configuration. Plain functions leave each class free to keep its own @Before and @After.

Here the change is small. setUp calls startBackend, the wait calls waitUntil, and the unused HttpRepository and ShadowLooper imports go. The shared waitUntil should fail loudly on timeout instead of falling through, so a stalled load shows up as a clear failure. The existing assertion on the WebView's lastLoadData stays the check that "How shops join." is rendered.